Replying to a thread with many pictures does not work reliably. The existing test only ever attaches a single picture, so a reply with pictures whose grid cells sit below the two visible rows of the add-image grid is never checked. A reply should be able to carry nine pictures, and all nine should be attached and sent with the message, including those whose cells are scrolled out of view. Upload progress should still reach 100%, and the input should clear afterwards.

The reply test opens the more-actions footer, waits for the add-image grid to show its one cell, and clicks it with `grid.getChildAt(0)`. It returns a single temporary PNG through the activity result, then checks that the sent reply has one image. That only covers the first cell. A grid recycles its views, so a cell below the visible rows has no child view. The ninth picture's cell falls there, and the attach path probably depends on the clicked view or on a visible child in a way that loses pictures at that position. I still need to look at the item-click and image-tracking code to confirm where.

In the test I click by position with a null view, `grid.performItemClick(null, i, 0)`, for i from 0 to 8. This mirrors a click the code must handle without a live child, and it makes the handler key everything off the position alone. Each click returns a fresh temp file. Afterwards I wait for the grid to settle at 8 visible children, not 9 or 10, because only the rows on screen have views. I keep reading the progress view from child 0, since that cell is always materialised. The test should pin down that the reply carries exactly 9 images, that progress still reads "100%", and that the message, author, location and cleared input behave as before. Any fix in the adapter or the upload list has to keep positions and attached images in step when views are recycled.